The payment test helper fails with "UnionPay was not started" whenever the activity under test opens some other screen before launching the UnionPay pay screen. Robolectric records ordinary starts in the same queue as starts for result, so an earlier start sits at the front. Tests that pay should pass over those earlier screens and still drive the UnionPay result.

Right now finishPayment takes the very next entry from shadowOf(act).getNextStartedActivityForResult() and insists that it is PayActivity. Robolectric also lists plain startActivity calls in that queue. So if the activity opened anything first, such as a web page or a confirmation screen, the helper meets that entry and throws, even though the pay screen was started right after it. The fix is to peek at the front of the queue, drop entries that are not PayActivity, and stop once PayActivity is at the front. Peeking means the matching entry stays queued, and finishPayment then consumes it just as before.

I'm making this its own helper, payStarted, so tests can also assert that payment began without driving it. If the queue runs out, it returns false and finishPayment throws with the toast text. One edge case is that a started intent with no component would break the class-name check. Tests should cover payment reached after an earlier start.